The remote command class no longer lines up with the rest of the SDK. Its logger, tracking provider and service-hub accessors have moved or been renamed elsewhere. Its JSON fields carry a `c_2` annotation whose purpose is unclear, not the standard Gson one. The class should build against the current APIs. Incoming payloads with "tracking", "config" and "last_updated_at" must still map onto its fields, so remote start and config commands keep working.

Today `RemoteCommand` imports `CoreSdkProvider` from `core`, `Logger` from `logging`, and an annotation `c_2` from `d3`. It gets the account through `ServiceHub.getAccountRepository()` and the provider through `.coreSdkProvider`. Other callers are moving to `app.logging.Logger`, `ServiceHub.account`, and `getOrCreateInstance(...).trackingManager`, which hands back `CoreSDKProvider` from `app.tracking`. So this class has to follow. The three constructor fields are probably filled by Gson, since the project calls `toJson` on the hub's Gson instance elsewhere. That makes `@SerializedName` with the same keys ("tracking", "config", "last_updated_at") the right annotation. If the names failed to match, all three fields would quietly stay null and every command would be ignored.

I keep the logic the same. `executeCommand` still returns early until `isAccountCreated` is true, which skips even the config update. START still compares against `mTrackingCommand`, and the `eventHintPrefix` handling stays put. A test should deserialize a JSON payload with those three keys and check that the fields are populated. It should also check that nothing runs when no account exists, and that START with a PUSH or SYNC prefix reaches the tracking manager.